The request classes that upload user-limit and pay results, and the one that binds a phone number, carry dead code. It includes unused response locals, a setter that writes a field back to itself, and an oddly named accessor. Tidy these up so the request code reads plainly, without changing behaviour.

Right now UploadUserLimitRequest.upload builds a SendUserLimitDataReq from the result string. It then calls setUserLimitData with the value it just read from getUserLimitData, which does nothing. It also casts the return of post into a SendUserLimitDataResp local that is never read, because the method returns getCode(). I'll drop the self-assignment and call post just for its side effect. That leaves the class path and URL as they are. The request is still built through its constructor, so its payload doesn't change.

With that call gone, setUserLimitData on SendUserLimitDataReq probably has no callers left. I still need to search the project before I delete it. UploadPayResultRequest and BindPhoneRequest store the same kind of unused response local, and I'll remove it the same way. In ApiRequest I'll rename _resp to status, because it holds the HTTP status. InitRequest.getExtra2 has an unclear name, so I'll rename it to getExtra and update the call site in BwInitTask.onResult. A test should confirm that each upload still returns the code that post records.